The splash screen's consent and ad startup does not go through the consent and ads SDKs' public entry points. It reaches into the consent library's internal providers, locks and executors, and assembles the consent form by hand. Ad loading also goes through a helper rather than the interstitial API. This wiring is fragile and hard to follow. The splash screen should use the SDKs' documented calls instead, so it builds and runs reliably, including when the app is started under a test host.

The behaviour must stay the same:
- On first launch, request consent info with the under-age flag off, then show the consent form if one is available, otherwise load the ad.
- On later launches, go straight to the ad.
- Keep the timed fallback that moves the app on if no ad callback arrives.

Right now, on first launch, `SplashActivity` builds a `ConsentParams` with `underAge` set to false. It then pulls a `ConsentInfo` out of `ConsentComponent.get(this).consentInfoProvider` through a `LazyProvider` cast. It sets `consentManager.updating` under the info's `lock` by hand, wraps the request in a `DeferredTask`, and runs it on `requester.executor`. `requestConsentForm` is worse:
- It fetches a `ConsentFormManager` from the component's providers.
- It checks the main looper itself and throws "Method must be call on main thread." if it is not on it.
- It reads `formData` and, when that is null, reports a `ConsentError` with code 3, "No available form can be built."
- Otherwise it assembles a `FormAssembler`, a `FormBinding` and a cached form provider, binds a `DelegateProvider` exactly once, and only then calls `load`.

The ad side calls `AdLoader.load`. Every step here copies what the consent SDK's own form loading already does. It depends on the internal layout of the component's providers, and that layout is not a contract I can rely on.

The need is simply to call the public API. I will use `UserMessagingPlatform.getConsentInformation(this)` for the info, and `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` for the parameters. `requestConsentInfoUpdate` takes the same two listeners, `ParcelWrapper` and `ActivityRunnable`. `requestConsentForm` collapses to `UserMessagingPlatform.loadConsentForm(this, successCallback, failureCallback)`. `consentManager` becomes a `ConsentInformation`. The ad call becomes `InterstitialAd.load` with the same ad unit string and `AdListenerWrapper`. I considered keeping the hand wiring and only tidying it, but that still binds the splash to internals. The point is to stop doing the SDK's job for it.

The edge cases are now the SDK's responsibility, and I should keep the comments honest about that:
- The main-thread requirement for loading the form is still enforced, but by the SDK rather than by my own looper check.
- The no-form case still reaches the failure callback with error code 3, now raised by the SDK.
- The consent request still runs off the main thread, with its listeners called back on it.

The `isFirstTimeLaunch` gate and the `else` branch calling `loadAdThenProceed` stay as they are. So does the 8000 ms `postDelayed` fallback, which is what guarantees the splash moves on even if the ad callback never comes.

The listener classes have to match the public interfaces.
- `ParcelWrapper` becomes an `OnConsentInfoUpdateSuccessListener`. It sets "IsFirstTimeLaunch" to false, then asks `consentManager.isConsentFormAvailable()` to choose between `requestConsentForm` and `loadAdThenProceed`.
- `ActivityRunnable` probably needs to implement the info-update failure listener.
- `FormListener` and `SplashErrorListener` need to implement the form load success and failure listeners.
- `AdListenerWrapper` has to be an interstitial load callback.

I still need to look at each of these. After the change the consentsdk imports shrink to the two listeners that remain, and the UMP and interstitial classes come in alongside the other imports that stay.

For testing, the useful check is the launcher path: start the splash, idle the main looper in half-second steps, and assert that `HomeActivity` is the next started activity. The start command already does this, over at most 40 iterations. It covers both the consent path and the fallback. A narrower test should pin three things:
- After a successful first-launch consent update, "IsFirstTimeLaunch" is false.
- With no form available, the flow goes to the ad rather than the form.
- When no ad callback ever arrives, the delayed runnable still moves the app on.